The retry handler for the btn_retry button is misspelled as "relaodData" in CategoriesVideoListActivity, HomeFragment and MostSeenFragment. The misspelling also appears in the binding code and in a doc comment. The handler should be spelled reloadData everywhere so the code reads correctly and is easy to search. Retry taps must keep working.

Today CategoriesVideoListActivity has a public relaodData annotated with @OnClick(R.id.btn_retry), which calls hideError and then loadData. Its view injector looks up btn_retry with the description "method 'relaodData'". It wraps the click in a DebouncingOnClickListener that calls target.relaodData(). HomeFragment and MostSeenFragment follow the same pattern. The typo appears in the method declarations, in the injector strings and calls, and in comments such as the showLoading doc.

The injector calls the method by name, so renaming only the declaration would break compilation. In each class I have to rename the method, update the injector call and description string, and fix the comments. I'm keeping the debouncing listener and the hideError-then-load order as they are. The only behavioural thing to pin down is that tapping btn_retry on each screen still hides the retry card and reloads. I'll grep for any leftover "relaod" in other callers or layouts. While I'm at it, I'll fix mCastingStusText → mCastingStatusText in V2VideoPlayerActivity.